When a customer scans a table's QR code on the scan-to-eat screen, the scan is read as a table (resultType 3), but nothing opens for it. The customer should land on the store's menu for that table, so that the order is tied to the table they are sitting at. The menu page needs the table number to know which table it is.

Right now, onResult in ScanGoodsModelWork only passes the result and its resultType on to the listener's onCateringSuccess. For a table code, resultType 3, nothing happens beyond that. The store menu already exists as a backend page opened through BadgeUtils.startProductsList. Its parameter list has a slot named "other" that never ends up in the URL. So I'll rename that slot to tableNo, put it into the URL after isOpenTableManage, and document that "" means no table. The cart and take-away entries probably already pass "" in that slot, so they get an empty tableNo parameter and still work.

The model already holds the values it needs. The presenter passes the store's id as mPracticeBusinessType and its number as mImei, which are odd names, so I'll write that down in a comment. The call uses an empty store name, "1" for isOpenTableManage and the tableNo from the result. I'm opening the menu here instead of in the listener because that keeps it next to the request, and I'll still call onCateringSuccess afterwards. The test should scan a table QR code and check that the web view opens with storeId=21 and tableNo=8 in its URL.